Opening the folder chooser from the save/export dialog reads backwards: starting to watch the folder browser looks like removing it, and stopping looks like adding it. Make the code say what it means, open and watch the chooser, then stop watching on close, with unchanged behaviour.

Right now, when the folder button is pressed, the bean calls deliverRemove(folderBrowser) so the browser's changes reach onReceive while the dialog is up. It calls deliverAdd(folderBrowser) when the dialog's window-destroy event arrives. It also calls folderDialog.setActiveComponent(this) and then passes this again to attachToComponent. It works, but a reader has to know that the remove/add delivery is how this toolkit subscribes and unsubscribes. I could rename deliverRemove and deliverAdd themselves, but they probably carry their literal meaning at other call sites. So I'll put intent-named wrappers in AwtFISTuiPanel that delegate to them, and give AwtFISTuiWindow an open() that attaches to the active component.

The catch with open() is ordering. setActiveComponent(this) has to run first, or the attach target is whatever the active component was before, possibly null. The pairing has to stay balanced: stop watching only in the folderDialog close branch, before reading getResult(). Other tools that use the same inverted pairing probably want the same wording, and that still needs a look. A test should pin down three things. Browser changes reach onReceive while the dialog is open and stop after it closes. A non-zero result replaces the directory field with the chosen path. A zero result leaves the field alone.